The complaint list adapters no longer build. The project has moved to AndroidX, and the shared app helper class and the complaint model now live under the com.galnero packages. This city-feed adapter still imports the old support-library RecyclerView, the old model package, and the old helper class GalneRo, so none of those imports resolve. The adapter should compile against the new locations and behave exactly as before: opening a profile, the complaint detail, comments, sharing, and voting up. The city feed is a main screen, so it cannot stay broken.

Right now ComplaintCityAdapter extends the support-library RecyclerView from android.support.v7.widget. It takes ComplaintData from com.talvonor.model and routes every interaction through static members of GalneRo. The profile tap calls navigateToOtherUserProfile. The detail and comments clicks first store the tagged complaint in the static selectedComplaintData and then start an activity, and the vote-up click stores it too. The share click calls shareComplaint. Binding calls customizeVotedUpButton, and the vote-up branch calls voteUpOnComplaint with the complaint id. All of these are references to things that have moved. The work is in the imports and the class name, not in the logic.

The fix is a direct rename. I switch the RecyclerView import to androidx.recyclerview.widget, import ComplaintData from com.galnero.model, and import AppController from com.galnero.appdata. I then change each GalneRo reference to AppController. I considered keeping a thin GalneRo class under the old package that forwards to the new one. That would leave two names for one piece of static state, and selectedComplaintData is exactly the kind of field where a forwarding wrapper could quietly split into two copies. One name for every caller is safer. ImageLoader and NetworkStatus keep their com.talvonor imports, because nothing about them is moving in this step.

The shared static field is the part that needs care. ComplaintDetail and CommentsActivity probably read the selected complaint back from the helper class. If any of them still point at the old class, or at a different copy of the field, they would open with nothing selected. Those activities still need a look so that they read AppController.selectedComplaintData. Everything else stays as it is: the vote-up branch still depends on the case-insensitive label match and on the numeric count string. The holder-tag lookups that follow recycling are also unchanged.

This adapter is not the only one. SearchComplaintAdapter and PostedComplaintsAdapter get the same import and call-site rename. HomeTabLocalFeedAdapter also changes its reference from UserMainActivityDashboard.fab to MainActivity.fab under the new activity package. Outside the Java sources, several things probably need checking. The build configuration needs the AndroidX recyclerview dependency, and any layout XML that names the old support RecyclerView class needs updating. Any remaining import of the old model or helper packages elsewhere would also fail the build.

A test should first confirm that the module compiles with no support-library or GalneRo references left. Beyond that, it should pin down a few behaviours after a tap on a row:
- The detail and comments screens receive the same complaint that was tagged on that row, including after the holder has been recycled.
- Sharing and opening the profile receive that complaint.
- When the label reads vote up, tapping it calls voteUpOnComplaint with that complaint's id and raises the displayed count by one.